The theming helpers are split across separate packages: some themers import ColorHelper and ThemeSettings from a "theme" package and others from "darkmode". The ThemeUtils view-walking and resource-lookup helpers also have inconsistent names. Consolidate these into one package with consistent names, so themers share the same entry points and stay maintainable.

Today SharedContactArrayTheme imports ColorHelper and ThemeSettings from helper.theme, while HomeActivityTheme pulls the same class names from helper.darkmode. Inside its contact-list layout handler it flattens each child row with ThemeUtils.getAllViews and recolors TextViews with ThemeUtils.textColor. I'm moving both classes into a single helper.ui package and renaming getAllViews to collectViews. Elsewhere getResourceId becomes getResId and NIGHT_COLOR becomes primaryColor. Keeping old names as aliases would leave two vocabularies around, so every themer gets updated instead.

Here that means two imports and one call. The loop, the instanceof checks and the colors it applies stay as they are. The other themers need the same edits, and any leftover reference to the theme or darkmode packages or the old names probably still needs a grep. A build that compiles every themer is the main test, plus a check that the contact rows still pick up textColor and backgroundColor.